Protecting two distinct objects that happen to be equal with JInvokeThread does not work. They end up sharing one slot, and unprotecting either one also releases the other. The other object can then be garbage collected while native code still uses it. Each protected object should stay protected until it is released itself.

Right now ProtectObject stores the object as both key and value in a Hashtable, and UnprotectObject probably removes by key. A Hashtable compares keys with equals and hashCode. Two separate but equal instances, such as two Strings built from "form", therefore map to the same entry. The second put keeps the first as the key and replaces only the value, and one removal drops the single entry. Native code may still hold the second object, but nothing on the Java side keeps it alive. What I need is key comparison by reference. IdentityHashMap does exactly that. Because ProtectObject can be called from other threads than the worker, I'll wrap it in Collections.synchronizedMap to keep the locking Hashtable gave. The field type then changes to Map, the imports change, and the comments that describe the equals-based sharing must be rewritten. IdentityHashMap does accept null keys, but the existing early return on null stays, so the comment now only says null is ignored.

The test protects one String, then protects an equal String created inside a helper method so that only a WeakReference to it escapes. It unprotects the first, calls System.gc several times, and asserts that the weak reference is still not null. This shows the map still holds the second object strongly.